The product card binding class depends on local helper packages for setting text, setting a background and loading a drawable (`bindingadapters.TextBindingAdapter`, `bindingadapters.BackgroundBindingAdapter` and `compat.CompatResources`). Sibling binding classes are moving away from helpers like these. This one should do the same work through the standard AndroidX data binding adapters and AppCompat resource loading. Nothing the user sees should change: the same text, background, visibility and image in every state. The goal is to have the binding code depend on the library APIs the rest of the app already relies on, not on a scattered set of local shims.

Today ProductCardBinding3 imports `TextBindingAdapter`, `BackgroundBindingAdapter` and `CompatResources` from short, unqualified packages. When the coupon/product flags are dirty (`dirtyFlags & 0xc`), it uses them to set the title, MRP, rating, discount, offer and badge text, set the badge background, and pick the badge drawable. The drawable is `dual_validity_bg` or `tagbg`, depending on `productGetIsDualValidity`. Other binding classes in the same migration are swapping their copies of these helpers for `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. This file should follow the same pattern so the helper packages can eventually be dropped.

The plan is a direct one-to-one swap with the same arguments. I replace `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText`, `BackgroundBindingAdapter.setBackground` with `ViewBindingAdapter.setBackground`, and `CompatResources.getDrawable` with `AppCompatResources.getDrawable`. The flag masks, the visibility assignments and `ViewExtensionsKt.setImageUrl` stay exactly as they are. I could write a new local wrapper instead, but that would recreate the very indirection being removed. The sibling ProductCardBinding2 keeps `drawables.DrawableLoader`, yet I use `AppCompatResources` here, as PrimaryFilterItemBinding2 does, because it is the library call. To mirror ProductCardBinding2, I write the background call with the fully qualified `ViewBindingAdapter` name, even though the import is present. That is redundant but harmless.

The edge cases are behavioural equivalence. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and a null value probably clears the text. I need to check that the old helper treated null the same way, because a missing coupon puts null into the discount string. `AppCompatResources.getDrawable` can inflate vector drawables on older API levels, so if `dual_validity_bg` or `tagbg` is a vector, it should keep loading. `ViewBindingAdapter.setBackground` goes through the platform background setter, which should match the old helper.

Other binding classes that still reference the old helper packages need the same treatment before those packages can be deleted. A test should bind a product with and without dual validity, and with and without an expired coupon. It should then assert:
- the badge background resource matches the dual-validity state;
- the badge text and visibility are correct;
- the discount, product and rating layouts show or hide as before;
- the text fields match what the old adapters produced, including the null-coupon case.